When the local media server's root directory is browsed over UPnP as a DIDL container, it cannot be written as DIDL, because the root object has no class. Remote control points browsing the server need the root container to come back as valid DIDL, so it must carry a proper container class.

ContentTree builds the root container by hand. It sets a parent ID of "-1", a title, creator, restricted and searchable flags, but it never sets a clazz. Every DIDL object needs a class, so when the root is serialised the writer has nothing to put there and the browse result cannot be produced. The other containers are probably created from Cling's typed classes such as Album, which supply their own class. The root, though, is a bare Container.

The smallest fix is to give the root the generic "object.container" class through DIDLObject.Class, which also needs an import. I could swap it for a typed subclass like StorageFolder, but that would change what clients see for the root more than is needed. The new MediaServerTest browses the server over loopback. It should pin down that a metadata browse of root "0" parses back as a container with that class.